The background task that posts registration details to the remote service builds its HTTP client, form body and request through classes and methods with unclear names (s0_2, d0_2, e0_2, x0_2, and calls like a, c, d, j, g, b). Nobody can tell from reading it what each call does, and it is hard to maintain or review alongside the other network tasks that are moving to the standard OkHttp API. I want this task written against OkHttp's public names, while the request keeps exactly the same fields, values, endpoint and method, and errors are still silently ignored.

Right now the task creates a client with new s0_2(), fills a d0_2 builder through repeated a(name, value) calls, turns it into an e0_2 with c(), and sends it through client.d(...) using an x0_2 request chain of j(url), g(body) and b() before calling execute(). The fields are the product code, a version string, the pass and activation keys passed in, a demo flag taken from Database.pendingReset and a trace flag from pendientes.mode555555, both sent as "1" or "0". When Company.findFirst() returns a company, nine more company fields are added. Any exception is caught and dropped.

These opaque types clearly correspond to OkHttp's client, form builder, form body and request builder, based on how they are used, so I am replacing them one-for-one: OkHttpClient, FormBody.Builder with add, build for the body, and newCall on a Request.Builder using url, post and build. The other network tasks are being moved to the same names, so this keeps everything consistent. I am keeping new OkHttpClient() here and not switching to the shared HttpClient.builder() helper used elsewhere, because the current code builds a plain client too and I do not want to change timeouts or DNS behaviour as part of a rename.

What needs care is keeping the behaviour identical: the same field names in the same order, post and not get, and the same catch-all. Company getters may return null, and FormBody.Builder.add probably rejects a null value. If so, it would throw, and the catch would abandon the whole request. I cannot be sure the old builder did the same, so that still needs a look. The ignored response from execute() also deserves a check against the other tasks. The imports change from the ec classes to okhttp3.FormBody, OkHttpClient and Request.

A test should run the task against a mock server and check that exactly one POST arrives with a form-encoded body. It should confirm the product and version fields, the pass and activation keys echoed back, and demo and mode_555555 set to "1" or "0" from their flags. The nine company fields should be present only when a company exists. The test should also confirm that a connection failure ends the task without an exception escaping.